In the call log detail screen, a logged number longer than 11 characters is cut to its first 11. A number with a country code such as +8613700001111 therefore shows wrong and dials the wrong number. The full logged number should be shown and called unchanged.

When the detail activity starts, it reads mPhoneNum from the "extra:phone_num" intent extra. If the value is not empty and longer than 11 characters, the code replaces it with its first 11 characters. That rule assumes every number is an 11-digit mainland mobile number. A number carrying a "+86" prefix, or any international or extension-bearing number longer than 11 characters, gets silently truncated. Everything later probably uses the cut value, including what num_tv displays and what the dial intent targets. The isEmpty call also assumes the extra is present, so a missing extra throws.

I'm removing the truncation completely rather than trying to strip country prefixes or raising the limit. The log already stores the number the user dealt with, and any rewrite risks dialing someone else. Dropping the block also removes the isEmpty dereference. Other uses of mPhoneNum later in the class still need checking for null handling. The test should log +8613700001111, open the detail screen from the call list, and assert that num_tv shows the whole number and that clicking it starts an intent with data "tel:+8613700001111".